When editing a comment, the update action reads the author's user id and name from fields that no longer reliably identify the author. As a result, the edit flow can get the wrong or missing id, or fall back to the "this user" placeholder unnecessarily. The edit callback should receive the author's real id and display name, as other comment actions do.

Today both branches of CommentUpdateAction take the id from CommentActor.getUserId() and the name from the nickname field. The callback then receives commentId, that id, the name and the comment content. A null actor yields a null id, and a null name falls back to AppStrings comments_this_user. The report and delete checks in the chat row code are switching to getRealId(), so if the edit path keeps using the old accessor, the two can disagree about who wrote a comment. I will use getRealId() and displayName in both branches so they stay symmetric. I keep the null handling unchanged: a null actor still gives a null id and the placeholder name, and a null displayName alone keeps the actor's id. The explaining comment should still hold.

A test should pin down several cases. With an actor whose real id and display name are both set, the callback receives exactly those. With a null displayName, it receives the real id plus the placeholder. With a null actor, it receives a null id plus the placeholder. It should also confirm that content and commentId pass through untouched. I still need to check where else CommentActor's old accessor or nickname is read.